View lookups in HumDehumSeekbar and several other views and view holders refer to their ids through `R.ResourceIds` rather than the standard generated `R.id` class. Elsewhere these same classes already use `R.layout` and `R.string` normally. Every id lookup should go through `R.id` so the code follows the usual Android convention and lines up with the ids declared in the layout files. The views must keep finding exactly the same widgets as before: the seek bar, percentage text, icons, header and zone texts in the humidity/dehumidify slider, and the equivalent widgets in the other screens.

HumDehumSeekbar's constructor reads its styled attributes and looks up the percentage text, the seek bar, and the left and right icons. The setters for the header and the center, left and right zone texts also look up their LyricTextView each time they are called. Every one of these lookups goes through `R.ResourceIds.<name>`, while the rest of the project uses `R.layout` and `R.string` in the usual form. `ResourceIds` is an unclear name and not the class the Android resource compiler emits for view ids. Ids declared with `@+id/...` in layout XML land in `R.id`. I'm standardising on that.

The fix is a rename of the qualifier only. Each `R.ResourceIds.x` becomes `R.id.x`, and the field name stays the same. I'm not adding an alias, and I'm not keeping `ResourceIds` around as a bridge. A second name for the same constants would let the two forms drift apart and would hide real mismatches between code and layouts. Using `R.id` directly also means the compiler reports any name the layouts don't actually declare. Nothing else in HumDehumSeekbar changes. The order of operations stays put, including setMax before setProgress so a center above 100 isn't clamped, and only the left icon gets a listener at construction. The weight logic in the zone-text setters is untouched as well.

The same pattern appears in other classes, so they get the same treatment. That covers ZwaveDeviceViewHolder, DiyIntroViewHolder, StatSettingsDeviceView, WldSettingsDeviceView, ConnectionSuccessFragment, ComfortAdjustmentsView, WeatherForecastView, WLDView, WLDAlertsNotificationDeviceView and AutoChangeOverview. Probably more files reference `R.ResourceIds` too, so I'll search the whole project for the qualifier. A partial conversion would leave the build broken if the old class stops existing. Scoping has to stay as it is. Lookups done on a child view must stay on that child, for example WLDView's mDashboardView, which is inflated without a parent, and ComfortAdjustmentsView's adjustmentView. Those lookups must not move to `this`.

The main edge case is an identifier that exists under `ResourceIds` but isn't declared as an id in any layout. That would now fail at compile time, which is what I want, but it means every referenced name needs an `@+id` somewhere. `progress_percentage`, `seek_bar`, the icon ids and the zone-text ids are the ones to confirm for this class. I also need to check whether any non-Java code or resource references the old class.

For tests, an inflation test of HumDehumSeekbar with styled attributes should confirm that every lookup returns a non-null view. It should also check that the header, percentage and zone texts show the attribute values, that the seek bar's max and progress match the attributes (defaults 100 and 60), and that the left icon has a click listener while the right icon has none. Similar smoke inflation tests for the other views would catch any id that no longer resolves.